The login dialog view and the push notification builder pass bare magic numbers to Android APIs: 0 as a background color and -1 as notification defaults. Readers can't tell what these mean without checking the docs. They should read as named platform constants, and behavior must stay exactly the same.

In JiGuangLoginView the window setup calls activity.window.decorView.setBackgroundColor(0) and then immediately sets decorView.background to the login_jiguang_transparent_bg drawable. The 0 is a fully transparent ARGB color, so Color.TRANSPARENT is the same value with a readable name. That needs an import of android.graphics.Color. Removing the setBackgroundColor call might look tempting, since the drawable assignment follows. I keep it because this is a readability pass, not a behavior change, and dropping the call should be a separate, deliberate decision.

PushNotifier has the same problem. setDefaults(-1) sets every bit, which equals NotificationCompat.DEFAULT_ALL. Sound, vibration and lights stay enabled as before. Both replacements are compile-time constants with the same int values, so the runtime result is unchanged. A check only needs to confirm the login dialog background still looks dimmed and transparent, and notifications still sound and vibrate. There is no new logic to test.